The bit reader used to unpack video packets now tracks its read cursor under a clearer name than `offset`. That name clashes with the local `offset` variables in the unpack routines, which invites mistakes. The unpackers must still compile against the renamed cursor and behave exactly as before: report how many bytes they consumed, and seek past trailing data in version 2 packets.

The three unpack paths (Ver0, Ver1, Ver2) each read header fields through `bitReader`, copy the payload with `readBuffer(frame.data, frame.dataLen)`, and then take `bitReader.offset` as `retLen`, the number of bytes consumed. Ver2 also writes the reader's cursor directly, setting it to the local `offset` so any extra tail fields are skipped before the payload is read. Because the reader's field is renamed to `position`, those reads and that write no longer compile. Beyond that, `bitReader.offset = offset` reads like a self-assignment, which is exactly the confusion the rename removes.

I am only renaming the field access. I am not adding a getter or setter, because the code already reads and writes the field directly and the reader class probably just renamed it. Semantics must stay identical. The Ver2 seek must still happen before `readBuffer`, and the exception handlers stay as they are. Other users of the bit reader elsewhere probably need the same update, and I still need to check for them. A test should unpack packets of each version and check that `retLen` and the payload bytes are unchanged, including a Ver2 packet with extra tail data.